The user-agent test in FirebaseComponentsTest is flaky. It expects the exact string "fire-core/20.0.0 fire-app/<package>", but the order of the version entries is not guaranteed. The test should check which entries appear, not their order, so it stops failing at random.

Right now the test builds a UserAgentPublisher from DefaultUserAgentPublisher.component() and the other components. It compares getUserAgent() to one hard-coded string with fire-core first and fire-app second. Then it registers "kotlin" at "1.4" through GlobalLibraryVersionRegistrar and expects that same string plus " kotlin/1.4". The registered library versions probably reach the publisher as a set, so the order of those first two entries can change from run to run. That makes the exact string comparison fragile.

I will split the first result on spaces and compare it as a HashSet with the two expected entries. That checks the contents and ignores order, and it also fails if an entry is missing or an extra one appears. Splitting on spaces is fine because neither entry holds a space. For the second assertion, I keep the string I actually got the first time and expect it followed by " kotlin/1.4". That still checks that the globally registered versions are appended after the component versions. I am assuming the publisher keeps that suffix in a fixed position, and I should confirm this in DefaultUserAgentPublisher. Only the test needs to change.